The countdown timer for the verification-code button colors a StateButton's stroke through a cryptic single-letter method. StateButton now lives in a new package with descriptive setters. The timer should set the stroke colors through the readable API, so the code stays clear and keeps compiling.

Right now CustomerCountDownTimer, while counting down, sets the text to "重新获取(n)" with a grey color. On finish it shows "获取验证码" in the supplied color. In both cases, if mTextView is a StateButton, it calls the one-letter method b with three identical values: 0 while counting and color when done. The name gives no clue that these are the stroke colors for three states. StateButton is being reworked into com.tortetor.common.view.statebutton with named setters, and the three-value setters take normal, pressed, unable in that order. The stroke-color setter is the direct counterpart of b.

I only swap the method name and keep the arguments and the instanceof check as they are. The countdown state still gets a zero stroke color, and the finished state still uses color for all three states. The app-level StateButton subclass probably routes through the same check. I still need to look at how this file imports StateButton, since the package moved. A test should confirm that ticking and finishing set the expected stroke colors on a StateButton.